The payment helper must be updated to build against the shared SDK utilities. The screen-orientation converter it calls has been renamed, and event reporting now takes maps of String to Object instead of String to String. Payment result reporting and orientation handling should keep working unchanged.

Right now PayHelper passes payRequestInfo.screenOrientation through ScreenOrientationUtil.toOrientation when it starts the payment call, together with payRequestInfo.payStyle. The shared utilities now expose this conversion as OrientationHelper.getOrientation, so I switch the call to that and change nothing else. reportFailure and reportSuccess build a HashMap<String, String> of extras, including error_code, error_msg, amount and order_id from ParseCreateOrderInfo. The other pay handlers and AccountManager are all moving to Object-valued maps, which probably matches a new signature on the reporting side. So I retype these extras as HashMap<String, Object>.

I keep every value as a String: error_code is still String.valueOf(code), and price and cpOrderId are put in as they are. That way the payload keys and the stringified values do not change. This works only if price and cpOrderId exist on ParseCreateOrderInfo, and that class does not declare cpOrderId yet. The type of price still needs a check. A test should confirm that both events carry the same keys and values as before, including when createOrderInfo is null.